Several JSON-to-model helpers, and the places that call them, name a JsonArray variable "object". That misleads readers into expecting a JsonObject. Parameters and locals holding arrays should be named for what they hold, so that the parsing code reads clearly and is easier to maintain.

In LuluNavigationNodeModel, navigationsFromJSON takes a JsonArray called "object". It returns an empty list for a null reference or a JSON null, and otherwise passes the array and an ArrayList TypeToken to GSONManager. It then adds the unchecked-cast result to the list it returns. The name is wrong for the type, and the same pattern recurs in PageModel.pagesFromJSON, PaymentProfileModel.profilesFromJSON and NonServicableProductModel.nonServicableProductsFromJSON. In FavoriteListActivity the locals read "wishlists" and "errors" out of response bodies, and they have the same problem.

I rename the helper parameters to jsonArray. For the activity locals I pick wishlistsArray and errorsArray, which name their source key. This is only a rename. The null checks, the TypeToken and the GSONManager call stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need to change. Existing tests of these helpers, if any, should pass unchanged, and they should keep covering null, JSON null and populated arrays.